When contacts are read back from the local store, the record's date is dropped, so date-dependent behaviour such as ordering or recency probably does not work. Separately, after a share succeeds, the progress indicator can stay on screen after the "分享成功" toast appears. Both should behave correctly.

The cursor loop that builds each cci object copies name, phone and kuid from their columns, but it never reads "date". That field therefore keeps its default on every entry added to cldContacts. Anything that sorts or shows by date then gets wrong values. The fix is to read the "date" column with getLong, matching how kuid is read, and pass it to setDate. I still need to confirm that the column exists in the query's projection. If it is missing, getColumnIndex returns -1 and the read would probably throw.

In the share-success branch, the handler refreshes the list and removes message 9, then shows the toast. It never dismisses the progress dialog. The simplest fix is to call HFModesManager.closeProgress() only when isShowingProgress() is true, so it runs just when a dialog is up. The failure paths probably need the same check. A test should confirm that the dialog is gone after a successful share and that loaded contacts carry their stored date.